In the face-label editing screen, several anonymous callback overrides still carry opaque parameter names: `p0` in the `onError` handlers and `t` in the rename `onData` callback. Readers can't tell at a glance what these values are, which makes the delete, save and rename flows harder to follow and review. The parameters should have descriptive names so the error code and the new label name read clearly. Behaviour must not change.

The fragment registers several anonymous listeners. Two nested request callbacks and one outer callback override `onError(p0: Int)`. The handlers never read the value. The nested ones dismiss `loadingDialog` and show a failed toast via `KdToast`, and the outer one shows a toast through `ToastUtil` before dismissing the dialog. The `DatasCallBack<String>` passed to `renameFragment.setDatasCallback` overrides `onData(t: String)` and forwards `t` to `setFaceLabelName` on the current label bean. Afterwards it removes absorbed labels from `lists` by label ID. The names `p0` and `t` say nothing about meaning. I'll rename them to `errorCode` and `name`, which matches what the values are: an integer failure code and the label name entered in the rename screen.

Kotlin lets an override use a different parameter name from the interface it implements. These are anonymous objects, so no caller passes these arguments by name, and the rename is local. Renaming may make the compiler warn that the names differ from the supertype's declaration. That is worth a quick check. In `onData` the only use of `t` is the `setFaceLabelName` call, and it has to follow the rename; the ID-based removal logic stays as it is. No behaviour changes, so no new test is needed. A build plus a quick manual pass through the delete-failure and rename flows should confirm the toasts and the label-name update still work.